Settings code passes bare numbers where Android and our page-turn code have named meanings: preference file modes written as 0 or 4, the default page mode written as 2, the default screen orientation written as 1, and API-level checks written as 21. A reader has to know or look up what each number stands for, and comments exist only to explain them. The literals should read as their names, so the code says what it means and stays correct if anything is reordered. The saved behaviour and defaults must not change for existing users.

Today the application class initialises PreferenceHelper with mode 4, opens "MyPrefsFile" with mode 0, and falls back to 2 for "pageMode" and 1 for "screenOrientationType" when nothing is stored. The same file and key are read in AppInitializer, and written in MainActivity.saveSettings and MoreActivity with mode 0. MoreActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the number alone is not clear. The status-bar and letter-spacing guards in MainActivity, MoreActivity and ReadActivity compare SDK_INT against 21.

I want to replace each number with the constant that has the same value: MODE_PRIVATE for 0, Context.MODE_MULTI_PROCESS for 4, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Build.VERSION_CODES.LOLLIPOP for 21, and PageTurnManager.MODE_SLIDE for the page-mode default. That last one needs a check that MODE_SLIDE really equals 2, because the AppInitializer comment describes 2 as the slide ("滑动") mode; if the value differed, users with no saved setting would quietly get a different turning mode. The two readers of "pageMode" must use the same default, so I update AppInitializer together with the application class. I keep the mode-4 call to PreferenceHelper as multi-process rather than switching it to private, since changing the mode is a behaviour change and not what this work is about. I also leave the key names and file names as they are so stored values still load.

Nothing here should alter runtime behaviour. A test should pin the defaults on a fresh "MyPrefsFile": pageMode comes back as the slide mode (2) in both the application class and AppInitializer, and screen orientation as portrait (1). Stored values written by saveSettings must still read back unchanged.